The shared API request task class in the utilities package now goes by a different name, ErrorBookRequest. Callers that still reference ApiRequestTask, such as the textbook word-lookup click handler, no longer compile. The word lookup request has to keep working exactly as it does today.

Right now WordLookupClickListener reads the word index from the clicked view's tag. It builds a request with function id 119 and that word id, sets method to 1 and points it at the bookdata textword endpoint. It then runs the task on the class's static cachedExecutor. Both the constructor call and the executor reference name ApiRequestTask, so this file has to move to the new class name along with its import.

I could leave a thin ApiRequestTask subclass behind so callers keep compiling. I would rather update every caller directly, so the code uses one name and one static executor field. Many other places need the same edit. These include the listening start listener, the video add listener, the home fragment, and several adapters and handlers that run ImageLoadTask or download tasks on cachedExecutor. I keep the local variable name apiRequestTask to keep the edit small. This file sets method, while other callers set mode; I still need to check that the renamed class exposes the field this file uses. A test should confirm the project builds and that a word tap still sends funcid 119 with the word id to the same URL on the shared executor.